The ARRef interface for DoIP logic addresses exposes its two owner roles toward MIDoIpTpConnection, for the source address and the target address. It does not say which AUTOSAR status applies to them. It also offers no way to read or set the single DoIpLogicAddress the reference points at. Sibling ARRef interfaces are gaining the same two things, so this one needs them too. The owner-role names, relation infos and accessors should carry a "valid" status marker. The interface should also expose a typed single-target getter and setter, so callers no longer have to go through a collection or cast.

Right now MIDoIpLogicAddressARRef declares two owner roles. Each role is a String name constant plus an MDFRelationInfo subclass that overrides getOppositeRelationInfo to return MIDoIpTpConnection.DO_IP_SOURCE_ADDRESS_RELATION_INFO or DO_IP_TARGET_ADDRESS_RELATION_INFO. Each role also has an owner getter and setter typed to MIDoIpTpConnection. Nothing on these members records their AtpStatus. There is also no single, typed accessor for the referenced MIDoIpLogicAddress.

The need comes from the wider sweep. MIFibexElementARRef, MIPhysicalDimensionARRef, MINmEcuARRef, MISwcToEcuMappingARRef, MISdgCaptionARRef and the build-action ARRef are each getting @AtpStatus(valid) on their owner-role members and a getRefTarget/setRefTarget pair typed to their target. Anything that reflects over these interfaces will probably expect every owner-role member to carry the annotation and every ARRef to offer the single-target pair. If this interface is missed, it becomes the odd one out. So I import com.vector.cfg.model.mdf.annotation.AtpStatus and mark all eight members: both name constants, both relation infos, both getters and both setters. I use the explicit value = AtpStatus.AtpStatusEnum.valid form, which the file's sibling in ecucparamdef also uses. The MINmEcuARRef style without "value =" behaves the same, so the choice is only about style.

I add getRefTarget returning MIDoIpLogicAddress and setRefTarget taking MIDoIpLogicAddress, both unannotated, matching the siblings. I considered leaning on an inherited collection-style getRefTargets instead. The siblings declare the single-target pair in addition to that collection, though, and callers want a typed single value. MIDoIpLogicAddress is referenced without an import. That only compiles if it lives in this same transportprotocols package, which is probably true, but I should confirm it.

The two relation infos need care. Their comments warn that the source and target roles share the same flag (64) and owner type and differ only in name and opposite. Swapping the opposites would cross-link source and target. Adding annotations above the anonymous subclasses must leave each getOppositeRelationInfo body exactly as it is. Every concrete class implementing this interface, most likely a generated or hand-written MDF implementation, must now implement getRefTarget and setRefTarget, or the build breaks. I have to find those classes and wire them to the existing reference-target storage. Any mocks or test doubles of the interface need the same update.

A test should do four things. It should reflect over MIDoIpLogicAddressARRef and assert that each of the eight owner-role members carries @AtpStatus with value valid, which assumes the annotation is retained at runtime; that still needs checking. It should check that setRefTarget followed by getRefTarget round-trips an MIDoIpLogicAddress. It should check that passing null clears the target, if the implementation allows null. Finally, it should pin down that the source role's opposite is still DO_IP_SOURCE_ADDRESS_RELATION_INFO and the target role's opposite is DO_IP_TARGET_ADDRESS_RELATION_INFO, so the annotation work cannot quietly cross-link the two roles.